The app's local SQLite database is stored on shared external storage under a PartnerMobile folder. It should live in the app's own private database storage instead. Users upgrading from an earlier install must keep their existing data, so a database already sitting in the old shared location has to carry over on first use.

Right now BaseDAO passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory() plus "/PartnerMobile/main.db", so the database sits on shared storage. Passing just "main.db" puts it in the app's private database directory. The catch is existing installs: without a migration step they would come up with an empty database. So before the singleton is first built in getInstance, I check whether the shared file exists and the private one (context.getDatabasePath) does not. If so, I create the parent directory and copy over main.db together with any -journal, -wal and -shm companions that exist, then delete the shared originals only after every copy has succeeded. The !own.exists() guard keeps the step from ever overwriting a private database that already exists.

This only works if every DAO goes through getInstance rather than constructing BaseDAO directly. Otherwise the copy step is skipped, and each DAO opens its own helper. ClientDAO, CoiDAO, KeyPermisDAO and probably others need switching over. I also build the instance with the application context so the singleton doesn't hold on to an Activity. A test should place a database at the shared path, call getInstance, and check three things: the data is readable, the private file now exists, and the shared file is gone.